Tapping cancel on the simple wheel picker currently behaves like confirming. It reports the currently highlighted item to the value listener, so screens such as the sex, place, area and property-type pickers silently set a value the user backed out of. Cancel should report no value. Listeners should only learn that the picker was cancelled, so screens can just close their popup.

In SimpleWheelView the cancel button's click handler calls refresh(). Then, if a valueChangeListener is set and areas is non-null and non-empty, it calls onValueChanged with the code, name and id of the current wheel item. That is the same callback the confirm button drives, so listeners cannot tell the two apart. The screens that use it fill in fields like tvBuyType and entrustEntity on cancel.

I'll give OnValueChanageListner a separate cancel() callback as a default method. Existing lambda listeners then keep compiling, and the cancel handler calls that instead of onValueChanged. A separate listener setter would also work, but the popups are already dismissed from this one listener, so one interface is the more natural place. Callers that close a popup in onValueChanged, such as PersonActivity, CollocationDetailActivity and CollocationEvaluateActivity, need a cancel() override that dismisses it, or the popup stays open. Cancel should fire even when areas is empty, since no data is read. The test should click confirm and expect the value plus one confirm-listener call. It should then click tv_cancel and check that no name is reported and cancel() runs exactly once.